On the tanker status screen, leaving before the booking status reply arrives can crash the app, because the reply is still used to update a screen that is gone. A late reply should just close the loading dialog and leave nothing else touched.

Right now, onResponse in TankerStatusFragment stores response.body() in statusPojoList. It only touches the screen when the list is non-null and non-empty, and in every case it hides the dialog. The code inside that branch probably uses getActivity() to build views or adapters. If the user has navigated away, the fragment is detached, getActivity() returns null, and that work can throw. I'll extend the existing guard with a getActivity() != null check. A detached fragment then falls into the same path as a null or empty body, where only the dialog is hidden. I'm choosing this over the route some sibling screens take, which is forwarding to onFailure, because it keeps this screen's current behaviour unchanged. I'll also update the comment.

The reqId checks for null and "0" on the first row stay as they are. Whether hidepDialog and onFailure are safe after detach still needs a look. A test should show that a non-empty reply arriving after detach does not crash and that the dialog is dismissed. An attached fragment should still render the list.